The serializer for PaymentPlan opens its composite decoder and encoder through a call named `c` on Decoder and Encoder. That name is unclear and does not match the kotlinx.serialization API. Deserialize and serialize should open the structure through the standard call, so the class reads clearly and compiles like its sibling serializers.

Today the PaymentPlan serializer's deserialize gets its CompositeDecoder from `decoder.c(descriptor2)`, and serialize gets its CompositeEncoder from `encoder.c(descriptor2)`. The standard Decoder and Encoder interfaces expose `beginStructure(SerialDescriptor)` for this. A bare `c` is unclear at best and may not resolve at all. The rest of the method already uses the real API: `encodeStringElement(descriptor2, 0, paymentPlan.name)`, the bit mask built over name and expiresAt, and the checkNotNullParameter calls. I will change only the two entry calls to `beginStructure` and keep the local types as CompositeDecoder and CompositeEncoder. Some neighbouring classes wrap the result in `pl.a_2` or `pl.b_2`, but nothing in this class calls short helper methods that would need a wrapper.

RebootTriggers and WifiRebootTriggers get the same edit. A round-trip test should encode a PaymentPlan with a null expiresAt and one with a non-null value, then decode both and check that name and expiresAt match.